Two test classes, SongListActivityTest and NavigationDrawerActivityTest, each repeat the same few lines. Those lines drain every Robolectric looper and then the main one, so that a list filter's background work finishes before the test checks its results. The duplication should go, with one shared way to settle all loopers in the AppTest base class.

Today AppTest offers only idle(), which drains the main looper. A list filter does its filtering on a worker looper and posts the results back to the main thread. Draining only the main looper can therefore leave the results unpublished. Because of this, searchingTheSongsIgnoresCase and the drawer's search helper each loop over ShadowLooper.getAllLoopers(), idle each one, and then call idle() again. That last pass delivers whatever the worker posted back. The copies also force both test classes to import Looper and ShadowLooper.

I'll add a protected static helper to AppTest next to idle(), holding that same loop followed by idle(). Both call sites switch to it, and their unused imports go away. The order matters: every looper drains first, then the main looper runs once more for the published results. I keep this separate rather than widening idle(), because other tests rely on idle() touching only the main looper. The existing filter assertions already exercise the helper, so no new test is needed.